Image-view slots in our data bindings are typed as `setShortcut`, which the image-frame binding aliases to `FrameImageView`. The name says nothing about what the view is. These slots should use a clearly named image view type everywhere, so that the binding code reads correctly and stays consistent across files.

Right now ImageFrameBinding imports `o.setShortcut` under the alias `FrameImageView`. It types its `shortcutView` field with that alias and casts `bindings[0]` to it. The class doc comment also says "FrameImageView". The alias only hides an unclear underlying name. Other bindings, such as ActionTileBindingImpl, StatusBinding, ShortcutTabBinding and `apply`, use `setShortcut` directly for their image slots. I want one readable type, `PlainImageView`, which sits next to the existing `PlainTextView`. So I drop the alias import, retype the field and the cast, and update the doc comment.

This is a rename only. The tag clearing, `R.id.dataBinding` tagging and dirty-flag handling stay as they are. Every field, constructor parameter and cast across the binding classes has to move together, or the casts will fail at runtime. The layouts that inflate these views also need a look. A test should inflate each affected layout and check that the image slots bind without a ClassCastException.